The stream processor produces wrong alarm data in three cases. First, the monitored value is mangled: "10.05" is reported as "105" because ".0" is stripped everywhere in the string. Second, a timestamp column that holds any non-Double number throws a ClassCastException. Third, when a block is not compiled, an earlier exception stays recorded. All three should be fixed.

In the severity loop, the value from compiledBlock.getCounterValue is passed through replaceAll("\\.0", ""). This strips every ".0" in the string, not only a trailing one, so any value with a zero right after the decimal point is corrupted. The aim is only to tidy whole numbers such as "5.0", so I anchor the pattern to the end with "\\.0+$". Then "5.0" becomes "5" and "5.00" becomes "5", while "10.05" stays "10.05". A value like "1.10" is kept as it is, because its zero does not follow the dot. In createAlarmData, the timestamp cell is cast to Double. Whatever fills the table probably sometimes stores a Long or an Integer there. Casting to Number and calling longValue() handles every numeric type. When tsIndx is 0, the timestamp is still skipped as before.

The early return when compiledBlock is null leaves lastException holding whatever an earlier call set. The fix is to clear it before returning, so a later caller does not see a failure that is out of date. Tests should cover these strings: "5.0", "5.00", "10.05", "100", and a value with no decimal point. They should also check that a Long timestamp sets TStamp correctly, and that lastException is null after an uncompiled block.